The sound flags in the game canvas have misleading names. The field named for Parasmash is really the master sound switch: the main Settings screen toggles it, and it gates the sounds of both Cannonwham and Parasmash. The Parasmash sound setting sits in a field with a generic "setting" name. Anyone reading a condition such as "cannon sound and Parasmash sound" gets the wrong idea, and the tests assert against the wrong-sounding names. Each flag should be named for what it controls. Sound behaviour, defaults and menu selections must stay exactly as they are.

The canvas keeps three booleans for sound: soundCannonOn, soundParasmashOn and soundSettingOn. All three start as true in the reset code. The settings command handler shows what each one really does. Setting index 1 writes soundSettingOn and index 2 writes soundParasmashOn. The matching menu code preselects the list from those same fields in all three places where the settings list opens. The sound tests show the rest. Choosing "Sound off" from the main menu clears soundParasmashOn. Turning sound off inside Parasmash clears soundSettingOn. Turning it off inside Cannonwham clears soundCannonOn. So soundParasmashOn is the master switch, and soundSettingOn is the Parasmash switch.

The playback conditions confirm this. Every cannon-related check reads soundCannonOn && soundParasmashOn, which means "cannon sound and master sound". The Parasmash hit sound at the aiming step reads soundSettingOn && soundParasmashOn, which means "Parasmash sound and master sound". The code behaves correctly, but the names hide it. The first check looks as if Cannonwham depends on a Parasmash setting. Nothing is broken in behaviour. The fault is only in naming, and that makes every future edit to sound logic risky.

I will rename by meaning and keep every semantic the same. The master flag becomes soundOn. The Parasmash flag takes the name soundParasmashOn, which is what it should always have been called. soundCannonOn stays as it is. I considered only adding comments, or renaming just the master flag to something new and the other to something like soundParasmashOnly. Comments do not fix call sites that read wrongly. A half rename leaves the two game flags named in different styles, and soundCannonOn already sets the style. Reusing soundParasmashOn for the game-specific flag does mean the name moves from one meaning to another. That is the main trap here.

That move shapes how I do the edit. A plain search and replace in the wrong order would merge the two flags. If I rename soundSettingOn to soundParasmashOn first, every old master reference becomes indistinguishable from the game flag. The master references must become soundOn first, and only then can soundSettingOn take the freed name. I need to check every site afterwards: the declaration, the initialisation in reset, the showScoreNow condition, the three menu branches that preselect the settings list, the command handler cases 1 and 2, the Parasmash playback check, and the many soundCannonOn && … checks in the cannon drawing code. Each must still pair the right flag with the right menu index. In the Parasmash conditions I will write the game flag first and the master second, so they read the same way as the cannon ones.

These are package-visible fields, and the tests poke them directly. The sound tests must be updated with the same mapping. Master-switch assertions and assignments move to soundOn, and the old soundSettingOn references move to soundParasmashOn. Any other class that touches these fields probably needs the same treatment, and I still need to search the project for that. The compiler will catch only references to soundSettingOn, which disappears. It will not catch a leftover soundParasmashOn that should now be soundOn.

The tests should pin down behaviour as well as names. Toggling sound from the main menu must flip only soundOn and preselect the matching list index. Turning sound off inside Cannonwham must clear soundCannonOn and leave soundParasmashOn on. Turning it off inside Parasmash must clear soundParasmashOn and leave soundOn untouched. With either the game flag or the master flag off, a Parasmash hit or a Cannonwham shot must leave the player not started.